The channel login helper in the YYReleaseSDKTest suite returns as soon as the login log outcome appears. The login flow keeps working after that, ending with a popup, so that leftover work can leak into the next test and cause flaky failures. The helper should wait until the login flow has fully finished.

Right now the login helper registers a callback, then calls waitLog(outcome) and returns. Matching the log line only shows that login reached a certain point. The channel login goes on afterwards, and its last step is showing the login popup, a PushDialog. If the helper returns before that, the popup or the work before it can run while the next test is going. That creates cross-test interference that is hard to track down.

The lowest-cost fix is to keep waitLog as it is and, after it, wait for the final visible effect. I will use waitFor with ShadowDialog.getLatestDialog() being a PushDialog, and wrap it in assertTrue so a timeout fails loudly instead of passing by accident. I choose the dialog over another log line because it is the last thing the flow does. This needs the PushDialog import. A test should pin down that every call to this helper ends with the popup shown.